Every screen that talks to the server identifies its request with a bare integer: register uses 29, login 24, password change 33, music 15, report 36, forgot-password 31, update check 0, third-party login 30. The same number has to match in three places: the accessServer call, the getResponse switch and the getData call. It gives no hint of what it means. One typo silently sends a request to the wrong handler. The codes should be named in one shared place so every activity refers to them consistently.

In RegisterActivity, accessServer(29) starts registration. It is routed through getResponse, where case 29 builds a RegisterRequest and passes 29 again to mJsonFactory.getData. After a successful register, a delayed Runnable calls accessServer(24) to log the user in, and case 24 builds a UserRequest and passes 24. LoginActivity also uses 24, so the code for the same user-login request is duplicated across files. Nothing ties these literals together. If one copy drifts, the request type passed to getData no longer matches the switch, and the request probably gets the wrong result or none.

I'm adding named int constants to HttpURL in the json package and importing it in each activity: CODE_REGISTER, CODE_USER, CODE_LOGIN, CODE_AMEND_PWD, CODE_MUSIC, CODE_SAVE, CODE_FWD and CODE_UPDATE. They must be compile-time constants (static final) so they stay legal as case labels. Each must keep exactly the old value, or the JSON factory's parsing keyed by that number will break. That probably means checking the factory's own switch and updating it to use the same names. I'm not touching the URLs here; only the codes change. An enum would be cleaner, but it would change the int signatures of accessServer, getResponse and getData everywhere. A test, or at least a check, should pin each constant's value to its previous literal and confirm that register followed by auto-login still dispatches to the right cases.